In the wait-for-receipt order list, the section-header code keeps the goods count in a local variable named as if it were the order time, and a comment has to apologise for the misleading name. The name should say what the value is, a goods or ordering quantity, so the header code reads correctly and is less likely to be misused. What the user sees must not change.

The section header view reads goodsNum into strOrderTime. When the supplier-direct-send radio button is checked, it overwrites that variable with orderingQuantity and changes the title to the sub-order id. The value then goes into textviewOrderHeaderNum via R.string.num. Nothing in this block is a time. The confusion is made worse because textviewOrderTime is filled with the shipping type through R.string.send_type, so "time" appears in two places where neither holds a time. The comment spells this out ("strOrderTime holds this count, not a time"), which shows the name itself is the problem.

I'm renaming the local to strGoodsNum and dropping the apologetic sentence from the comment. I'll keep the note explaining why direct-send uses orderingQuantity, since that is real behaviour worth documenting. I could also rename the textviewOrderTime field, but it is probably bound and used elsewhere in the class, so renaming it would reach beyond this block. I'm leaving it alone. The variable is local, so renaming it touches nothing outside this method. Behaviour is unchanged: the same keys are read, the same branch runs, and textviewOrderHeaderNum stays GONE. No new test is needed, but a quick check that both radio modes still render the same headers confirms nothing moved.